Each time the device list screen reloads its banner, it creates a new ad view and drops the previous one without shutting it down. The screen also leaves its background subscriptions running after it is destroyed. Old ads and subscriptions should be released so the activity does not leak or keep working after it is gone.

The banner loader in MagicFluids3DWatchFaceDeviceList initializes AudienceNetworkAds, builds a fresh AdView, empties adContainer and adds the new view. It probably runs on every resume, so it can run more than once while the activity is alive. Clearing the container detaches the old AdView, but nothing calls destroy on it, so its internal resources and callbacks probably outlive it. I want to destroy the existing adView, if there is one, before I replace it. Relying on removeAllViews alone is not enough, because it only detaches the view. The sibling screens need the same guard. In onDestroy, interstitialAd is already destroyed, but the disposables container is never disposed, so subscriptions can call back into a dead activity.

I add disposables.dispose() before super.onDestroy(). A null check is only needed for adView, because it is empty on the first load. A test should check that reloading the banner calls destroy on the previous AdView exactly once. It should also check that destroying the activity leaves disposables disposed.